When the app finishes downloading its update APK on Android 7.0 or later, the package installer does not open, so users cannot install the update. The installer should launch on these devices as it does on older ones, so that the self-update flow works.

CompleteReceiver is a BroadcastReceiver. When the finished download id matches MyApplication.getApkId(), it builds an ACTION_VIEW intent. On SDK_INT at or above N, it sets FLAG_GRANT_READ_URI_PERMISSION and points the intent at a FileProvider content URI with the package-archive MIME type. The context here is the receiver's context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK normally throws an AndroidRuntimeException, so the installer never appears. Because setFlags replaces all flags rather than adding to them, the N branch ends up holding only the read grant. Whatever the older branch sets probably does not apply here.

The smallest fix is to OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call, which keeps the URI grant. A separate addFlags call would also work, but one combined call makes it obvious that both flags belong together. I still need to check that the authority "com.dalvito.youtamall.fileProvider" matches the provider declared in the manifest. On Android 8 and later, the REQUEST_INSTALL_PACKAGES permission also probably needs a look. A device test on API 24 or higher should confirm that the installer opens from the broadcast without a crash and can read the APK.